Uploading a text file through the file reader garbles non-ASCII characters whenever a multi-byte character happens to straddle an internal read boundary. It also depends on the platform's default charset. The endpoint should return exactly the text of a UTF-8 file up to the size limit, with no corrupted characters. Oversized files should still be rejected with the existing "File exceed limit of" error.

Right now readFile reads the stream in chunks of STREAM_BUFFER_SIZE and turns each chunk into a String on its own with new String(buffer, 0, bytesRead), appending the result to a StringBuffer. That decodes with the default charset. When a two-byte UTF-8 character like "é" is split across two reads, each half is decoded alone and comes out as replacement characters. Decoding chunk by chunk can't be fixed by tweaking the buffer size, because read may return any count. So I'll gather the raw bytes in a ByteArrayOutputStream and decode once at the end, explicitly as UTF-8. The loop condition, the totalRead accounting against FILE_SIZE_LIMIT, and the exception message stay as they are.

A test should upload a single ASCII byte followed by many "é" characters. The text should span several buffer reads, and the leading byte makes the odd offset push a character across a boundary. The test checks that the returned value equals the input exactly. It should also post a file one byte over 1 MB, which I take to be the limit, and expect the error status with a message starting "File exceed limit of".